The image-loading helper in ImageLoaderUtil calls Glide through single-letter method names like e(), a(), c(), b(), i() and f(). These say nothing about what each call does, so the code is hard to read and risky to change. It should read in Glide's real API vocabulary, with the same behavior.

Right now this method builds a RequestOptions with e(), a(placeholderResId), c(errorResId) and b(fallbackResId). For CircleImageView targets it reassigns options to options.i(). It then calls Glide.b(imageView.getContext()).f().a(uri).a(options).a(imageView). Going by how the other loaders map these calls, e() is centerCrop, a/c/b with a resource id are placeholder/error/fallback, and i() is dontAnimate. On Glide, b is with and f is asBitmap, and the chain ends with load, apply and into. The target is decided by the argument types. That is why overloaded a() calls can't be renamed one-for-one by name alone. Each one has to be read from its argument to tell load from apply from into.

I keep the ordering exactly and keep the CircleImageView reassignment, because each option call returns the options to use. This is a pure rename. The same mapping has to be applied consistently in ImageLoaders, AdView, GalleryLoader and the GlideOptions overrides. If any of them is left on the letter names, the code may no longer compile. A test only needs to confirm that the build compiles and that a CircleImageView still gets dontAnimate while other views don't.